MainView.setStyles quietly skips any style whose colour string cannot be parsed. A caller who sends a typo like "#ff00" gets no sign of the mistake and the control keeps its old colour. A bad colour should fail loudly so the caller's bug shows up. Unknown control names should still be skipped.

setStyles walks the JSONArray. For each object it looks up a TextView by "name" through control(), and if one is found it wraps Color.parseColor(style.optString("color")) in a try/catch that swallows IllegalArgumentException. A malformed colour leaves the control unchanged with nothing reported, and the javadoc says so ("Unknown names and colours are passed over"). That hides caller errors. I'll drop the catch so parseColor's IllegalArgumentException reaches the caller. Name handling stays lenient: null items and unknown names still yield a null control and are skipped. Note that a missing "color" key makes optString return "", and parseColor("") throws StringIndexOutOfBoundsException from charAt(0) rather than IllegalArgumentException, so it already got past the catch.

Because the loop stops at the first bad colour, items before it are already applied and items after it are not. I'll reword the javadoc to say a bad colour throws. Callers of setStyles probably need a look to see whether they expect it not to throw. A test should pin down that an invalid colour on a known name throws IllegalArgumentException, that an unknown name with a bad colour does not throw, and that valid styles still apply.